Presenters compare the server's success return code against a hard-coded 100000 literal, and the same magic number is repeated across many presenters. We want every success check to use one shared, named definition so the code reads clearly and the value can't drift between files.

In SearchOrderPresenter's onNext, the response is treated as successful only when getRetCode() equals the bare literal 100000. If it matches, orderDetailsList takes the returned list. Otherwise the rejection goes to the view and is also shown as a toast. The same literal appears in MyOrderPresenter, GroupPresenter, MonthAndMoneyPresenter, CreateMoneyPresenter, ComplaintPresenter, RemainDrawPresenter, and probably others. Each one repeats the server's success code. If the value ever changed, a missed copy would quietly send good responses down the failure branch.

The project already has a common ConstantConfig class. I'll point every check at a success constant there, CON_STATE_YES, rather than keep local copies or add a helper on BaseResultEntity. That is the smallest change that keeps each presenter's branching exactly as it is. I still need to confirm that CON_STATE_YES holds 100000 and is an int, so the == comparison against getRetCode() behaves the same. Each file needs the import. A test should check that a response with retCode 100000 still fills the list and that any other code still takes the failure path.